The data category group column's cell editor hands the whole row object to the editor instead of the row's group value. The editor should open showing the current group text for the row, so that editing starts from the value the user actually sees.

Right now getValue in DataCatGroupCellEditor casts the element to a category row and returns that row object in every case. It does this both when a matching search term is found, compared case-insensitively on getDataCatGroup, and in the fallback. Its doc comment even says the row object itself is returned. A cell editor for a group column probably expects the group value, most likely a string, so handing it the row object makes the editor show or take the wrong thing. The fix is to return category.getDataCatGroup() on both paths and to update the comment to match.

Because both branches end up returning the same thing, the search-term loop has no visible effect on the result. I am leaving it in place for now rather than restructuring the method. setValue probably still needs a look, to confirm it reads the incoming value as a group and not as a row. I also need to check how the editor copes with a null group. A test should check that getValue returns the row's group string whether or not a search term matches.